The logout test in NetworkTest presses the bottom tab, the logout button and the dialog's OK by calling performClick on each view. That skips what a real finger meets: whether the view is on screen and big enough to hit. The test should interact the way a user would, so a hidden or zero-size control fails it.

Right now the logout test calls performClick on layout_bottom_item4, tv_logout and the latest dialog's tv_ok, one after another. Only after the last press does it call settle(). A direct performClick fires the listener even when the view is invisible, measured at 0 px, or not yet laid out. So the test can pass while a user could not reach the control. The other suites already use tap() for this, and this test should do the same.

Switching to tap() brings a timing concern. tap probably checks the view's real position and size, so each screen has to be laid out before it is tapped. That is why I settle() after opening the tab and again after tapping tv_logout, before I look up ShadowDialog.getLatestDialog(). The dialog may not be shown or measured until the looper runs. The final settle() and the check that layout_unlogin is VISIBLE stay as they are. The test should pin down that each step is genuinely tappable and that logout still shows the logged-out layout.